The store list fragment's load-more method is called getMoreGoodsData, even though it pages through stores and not goods. Comments that explain the page-index rollback and the forced page size point at that same misleading name. Anyone reading or maintaining the store listing can easily confuse it with the goods listing. The method name and every reference to it should say it loads more stores.

In RecyclerStoreOutterFragment, the pull-up refresh handler sets last_pullup_refresh and calls getMoreGoodsData. That method increments storeSearchParams' page index and then issues a DataBiz request. When that request fails, the broadcast handler calls subPageIndexByOne to undo the increment. The initial-load path forces the page size to 10, and its comment refers to "here and in getMoreGoodsData". The method's behaviour matches the fragment's purpose. Only the name is wrong, probably carried over from a goods fragment built the same way. I am renaming it to getMoreStoreData and fixing the call site and the two comments that mention it, so they stay truthful.

The method is private, so the rename should not reach beyond this class. I still want a project-wide search for getMoreGoodsData, to catch any comment or goods fragment that names this class's method. A goods fragment with its own method of that name must keep it. No logic changes: the pre-increment and the rollback on failure stay exactly as they are. There is no behaviour for a test to pin down. A compile plus a manual pull-up that loads the next page of stores is enough.